The shared composable slots in ComposableSingletons have opaque numbered names such as lambda1, lambda4 and lambda5. Call sites like BottomBarContent and InfoScreen give no hint of what they render. Give each slot a name that says what it renders, so the UI code can be read and maintained without jumping to the definitions. Behaviour must stay the same.

In BottomBarContent, the create, confirm and share buttons each fill their content slot by calling ComposableSingletons.lambda1, lambda4 or lambda5 with the RowScope receiver. Those three show the CREATE, CONFIRM and SHARE texts. The object also holds lambda6 and lambda10, which are the comment icons. lambda7 and lambda11 wrap those icons in a Badge. lambda8 and lambda9 are empty BoxScope bodies, and InfoScreen uses them. Nothing is broken. The numbers just hide what each slot is for, and the KDoc comments that cite lambda1 or lambda6 are just as unclear.

I'll rename every property in place to a descriptive name: createButtonText, confirmButtonText, shareButtonText, relatedDocumentsIcon, commentIcon, their badge wrappers, and the two empty BadgedBox contents. I'll keep the existing types and bodies, so the receivers stay correct. That means RowScope for content passed to Badge and BoxScope for BadgedBox. A rename is less churn than inlining the lambdas at each call site. Every reference has to change in the same pass: the internal `content =` references, the KDoc mentions, BottomBarContent and InfoScreen. Any other users still need a look. No new test is needed. A successful compile plus the existing UI checks showing the same texts and icons is enough.